The request classes still call Java-style accessors on their base request class: getBuilder(), getEndpointUrl(), getMAnalytics() and setCallback(). Now that the base class and the callbacks expose these as Kotlin properties, the subclasses no longer match and need updating. WelcomeRequest and its siblings should override and read them as properties so the module compiles and reads as idiomatic Kotlin.

WelcomeRequest overrides getBuilder() to return retrofitRequestBuilder.getRetrofitBuilder(getInterceptorList()) and overrides getEndpointUrl() to return Constants.GET_WELCOME_URL. In submitRequest it enqueues welcomeService.get(getEndpointUrl()) and tags WELCOME_REQUEST_CALLED through getMAnalytics(). createWelcomeCallback wires the callback through setCallback. Since the abstract base now exposes builder and endpointUrl as abstract properties, the overrides have to become override val properties with getters. Calls then go through builder, endpointUrl and mAnalytics, and the callback is assigned through the callback property. A custom getter keeps the existing behaviour: the Retrofit instance is rebuilt on every read with a fresh interceptor list, which a stored val would not do.

The same conversion is needed in ValidateTokenRequest, StatisticsRequest, ScheduleRequest and the two acknowledge requests. The acknowledge requests also need endpointUrl and submitRequest turned into overrides. ScheduleRequest switches to ScheduleManager.instance. The behaviour should not change, so a test should check that WelcomeRequest still calls the welcome URL, enqueues the callback with crewMobileRequestCallback attached, and tags the analytics event once.